Whether the app uses the dev bundle (Metro) or a local bundle seems fixed once read, so a later change to that setting is not reflected. Every check in the React Native host and fragments should read the current value. Loading a module's bundle can also produce no result, and callers need to be able to see and handle that case.

Right now `WHReactNativeHost` reads `Constants.isUseDevBundle` as a property. It does this in two places: when building the instance manager, to pick "dev.android.bundle", and in `getUseDeveloperSupport`. `WeHearReactFragment` reads it the same way to skip local loading in dev mode. I am turning the flag in `Constants` into a function, so each caller evaluates the setting when it runs. This probably means the value comes from a source that can change at runtime, rather than a value captured once. Every call site then becomes `isUseDevBundle()`. Further uses elsewhere in the project also need converting, or the build breaks, so I still need to search for them.

Separately, `jsBundleLoader.loadScript` probably now returns a nullable `BundleInfo` for the case where nothing loads. `loadBundle` passes its result straight through, so its return type becomes `WRJSBundleLoader.BundleInfo?`. Its callers must handle null explicitly instead of assuming a bundle. A test should pin two things. First, that changing the dev setting changes what `getUseDeveloperSupport` reports. Second, that a failed load yields null and does not throw.